When a customer's review text contains a tilde, for example "Fresh~ish", the product details screen shows only the part before the tilde. A review that carries only its text, without the stored order and customer ids, can fail outright instead of showing. Review text should always appear exactly as the customer wrote it.

Review text is stored as "orderId~customerId~text". `ReviewListAdapter` checks whether the string contains "~", splits on every tilde, compares `splited[1]` with the logged-in customer's id, and displays `splited[2]`. Any tilde inside the customer's own text produces extra pieces, so "1~1~Fresh~ish" displays as "Fresh". A bare "Fresh~ish" splits into only two pieces, so reading `splited[2]` goes out of bounds. I don't want to split from the right or search for the last tilde, because the text is the free-form part. The ids are the fixed prefix, so splitting with a limit of 3 keeps everything after the second tilde intact as the text. When the split does not give exactly three parts, the string is not in the stored format, and I show the whole review. `splited[1]` is still compared with the customer id in that case. That read is in bounds, since any string containing a tilde splits into at least two pieces, but the comparison is meaningless there.

The test should cover both paths. First, post a review with the text "Fresh~ish" and wait for the count to reach six. Then assert that the first row shows "Fresh~ish". Second, feed the adapter a `Review` whose text is just "Fresh~ish" and assert that row 0 shows it whole. That relies on `addItems` probably placing the new item at row 0, which I should confirm.